The workout screen tests open the screen and then call performClick on views or select tabs in code. That passes even when a control is hidden, covered by another view or has no room on screen, so it proves less than it seems to. The tests should act as a user does. A screen should count as open only once its workout has loaded and its controls can be reached. Taps should go through real touches on visible views. That way a favourite heart or an Exercises tab that a user cannot actually hit fails the test instead of passing quietly.

Right now `open` and `openFromLocker` build the WorkoutActivity, look up the WorkoutFragment in `layoutContent` and return it straight away. Nothing waits for the view model's `workout` to arrive, so each caller has to wait on its own, and some don't. The main test selects the Exercises tab with `getTabAt(1).select()` and then drains the main looper through `shadowOf`. It toggles the favourite with `imgFav.performClick()`. Neither of those cares whether the view is laid out, visible or covered. The locker yoga test repeats the whole setup by hand: it builds the activity, digs out the model and waits on it itself.

The underlying problem is that programmatic clicks only check the listener. A test that calls `performClick` on a heart sitting under an expanded bottom sheet still goes green. What I want is for every screen these tests open to be checked once, when it has finished loading, for whether its controls can be reached. After that, every interaction should be a touch on the view as it is laid out. I'm using the `ScreenCheck` helper for both parts: `reachable` on the activity and `touch` on a view. The swap and cast tests that open this same screen should go the same way, so they share the same standard.

So I'll put a private `shown(WorkoutActivity)` helper in this class. It finds the fragment, waits with `SignedIn.idleUntil` until the `WorkoutDetailViewModel`'s `workout` is non-null, runs the reachability check and then returns the fragment. Both `open` and `openFromLocker` return through it. The yoga test also goes through it, which makes its own wait redundant. It keeps only the assertion that the loaded name is "Flow Yoga". Because of the wait, both public openers now declare `throws InterruptedException`. The swap tests that call `WorkoutActivityTest.open` already throw `Exception`, so they still compile. I could have put the waiting and checking into each test instead, but one gate is harder to forget.

Ordering matters in the main test once touches are real. The favourite round-trip currently runs after the Exercises tab has expanded the sheet. At that point the heart is probably covered or pushed off-screen, so a real touch would fail or land on the wrong view. I'll move the favourite checks ahead of the tab tap. The seed has workout 101 already favourited. The test waits for `imgFav` to be selected, touches it, waits for it to clear and confirms that the backend's `workouts/101` reports `is_favourite` false. It then touches it again and confirms true. After that it touches the tab's own view, which peeks at the bottom, rather than selecting the tab in code. That lets me drop the `shadowOf` import here.

One edge case is the tab view itself. Touching `getTabAt(1).view` has to go through the same path a finger would, and the check that `pager.getCurrentItem()` is 1 still pins down that the tap took effect. The Squats row assertions, which check its text and `isShown`, stay as they are.

The tests should pin down three things. Every opened workout screen has loaded and passes the reachability check. The favourite heart toggles both the view and the backend when it is touched for real. The Exercises tab expands the sheet and lists the exercises when it is tapped at its actual position. The rest of the class still needs a look, to make sure no other caller relied on getting the fragment back before the workout had loaded.